The chart fragment's response handling is hard to read and maintain. The callback and parsing code work against types and methods with opaque short names from an unclear package. It also still calls accessors that have since been renamed elsewhere: the dashboard API getter, the per-period chart cache methods, the activity accessor, and the chart switcher view id. The fragment should parse the dashboard chart JSON with plain Gson types and call the current names. Dates, flags, utilization measures, series and caching must behave exactly as they do today.

Today the fragment enqueues one of three dashboard calls, depending on the span: power for time period 0, a custom energy chart for custom ranges, and dashboard energy otherwise. One shared callback parses the JSON body by hand. That callback is typed on `o_2`, iterates entries with `w()`, reads values with `k()`, `a()` and `c()`, descends with `f()` and `d()`, and deserializes single fields through an `f_2` instance's `g(...)`. A value counts as missing when it equals `n_2.a`. Nothing about these names says what they do, so it is hard to check the parsing against the response format. I also can't tell whether the code still matches the API client, which now exposes the site JSON data service under a different accessor name.

The parsing is just JSON tree walking, so I map it onto Gson directly. The body becomes `JsonObject`. Entries come from `entrySet()` and are `JsonElement`s. Strings, booleans and floats are read with `getAsString()`, `getAsBoolean()` and `getAsFloat()`. Nested nodes use `getAsJsonObject()`, and arrays use `getAsJsonArray()` with `get(i)`. Typed single fields go through `Gson.fromJson(element, Class)`. The null sentinel becomes `JsonNull.INSTANCE`. I could instead bind the whole response to a model class. But the top level mixes named keys with arbitrary category keys that the switch's default branch parses as measurement categories, so a manual tree walk stays the honest shape. I'm keeping the structure as it is and changing only the vocabulary.

The cases I need to preserve are these. The four date fields stay unset when their value is JSON null. `isMSCMode` and `measurementUnit` are read directly. In `utilizationMeasures`, the two unknown-percentage keys become a percentage-only element, and every other key becomes value/unit/percentage, with a missing percentage falling back to -1f. For category series, a missing value is stored as -1f so every date keeps its point. Each inner entry still overwrites the previous series, so pec ends up with only the last one; that is existing behavior and I'm not touching it. When `fromJson` is given an absent member, it yields null, which is what the -1f fallbacks rely on. I should confirm that against the Gson version the project ships. An unsuccessful or empty response still leaves `dashboardCharts` and the cache alone, and failure still only logs.

Outside the parsing, several names move in step with other code. `getDashboardApi()` becomes `getSiteJsonDataService()` on `MainApiClient`, and the three endpoint method names stay the same. The cache calls switch to the renamed put methods: daily, weekly, monthly and yearly, plus `putLifetimeCharts` on the custom-range path. I still need to check that this mapping is what `restoreCachedCharts` reads back, since it resolves through the time period. The transition call uses `requireActivity()` instead of `l()`, and the switcher is bound through `ViewIds.chartsSwitcher`. The imports change to the Gson classes.

Other parts of the project are already moving to the same naming: `TimeAxisFormatter` now lives under a format package, marker layout references are renamed, and helper methods have clearer names. So this fragment is probably among the last places still on the old names. I should grep for any remaining use of the `ia` types before dropping their import.

A test should feed the callback a recorded JSON body through a fake `Response`. It should check that null dates stay unset while non-null ones parse, that the MSC flag and unit are set, and that utilization elements come out right, including the -1f percentage fallback. For series, it should check that a missing value yields -1f with the date preserved. It should also cover caching for each time unit and for a custom range, and confirm that an unsuccessful response leaves the cache untouched.